Several screen tests repeat the same "open a screen, leave it while its first request runs, come back" sequence by hand, each with its own sleep length and cleanup. Some never close the screen, and others close it only when the wait succeeds, so a screen can stay on the EventBus into the next test. These tests should share one consistent sequence, and every screen they open should be closed reliably.

The message detail test builds MessageDetailActivity with Robolectric, pauses it, sleeps 500 ms, idles the main looper, resumes it, waits for the red-packet text, and then tears the controller down itself. That teardown only runs if Backend.until succeeds, so a failure leaves the activity alive. The products test repeats the sequence three times with 300 ms sleeps and never destroys its controllers. The records test is another copy. Screens already keeps a started list that closeAll unwinds in reverse, and these tests probably call it from @After. So I'll add a shared leftWhileLoading(type, intent) there. It builds and resumes the screen, registers the controller in started, pauses, sleeps 500 ms, idles the main looper, and returns the resumed, visible activity.

That is better than fixing each copy separately, because the sleep length and the cleanup now live in one place. Once the helper registers the controller, this test has to stop destroying it itself, or closeAll would tear it down a second time. The Robolectric, shadowOf and Looper imports then go unused. ActivityController stays imported because other tests here may still use it. The screen now also gets visible(), which it didn't before. The test still checks that tv_content reaches the expected text after the return.